The ring of recent chat entries currently keeps its newest entry at the back. Any code that iterates over the ring therefore sees messages oldest first, while the chat box wants them newest first. Readers of the ring should find the most recent entry at the front, and a forward walk should go from newest to oldest. Re-adding an entry that is already in the ring should move it to the newest position. Public, private-from, private-to and clan messages must still show up correctly as the latest line.

Right now the insert in LinkedRing links a node just before the sentinel. It sets node.prev to sentinel.prev and node.next to the sentinel, so the newest record lands at the tail. Because of that, ChatInput picks the latest message through sentinel.prev and walks older entries with entry.prev, and the chat tests read the newest record through sentinel.prev as well. A forward iteration over the ring, probably the one the Iterable provides, meets the oldest entry first.

I want insertion at the head instead. The node's prev becomes the sentinel and its next becomes the old sentinel.next, and the two neighbour fix-ups stay as they are. The existing unlink-if-linked guard stays too, so re-inserting a node that is already in the ring moves it to the front rather than corrupting the links. In an empty ring, sentinel.next is probably the sentinel itself, so the new node links to the sentinel on both sides, the same as before.

Every reader that assumed "newest is sentinel.prev" now has to read sentinel.next. In ChatInput, the starting entry and the step in the loop that skips blank formatted lines both have to flip from prev to next, or the chat box would show the oldest lines. Other users of LinkedRing may rely on the old tail order, and they still need a look. The chat tests should check that sentinel.next holds the most recent record after public chat ("tester: Hello There, bob!" with type 2), after an incoming private message ("From tester: …"), after a sent one ("To tester: …"), and after a clan message ("[Mychan] tester: …").